The publish flow's processing dialog never gets its enter and exit animations, so it appears and goes away without the modal animation the package's other dialogs use. It should show and dismiss with the same modal in/out animations as the package's SweetAlertDialog, for a consistent look.

ProcessingDialog has enterAnimation and exitAnimation fields typed as AnimationSet, but its constructor only calls super(context) and stores the context, so nothing assigns them there. Probably the show and dismiss code reads these fields. If so, it either skips the animation or, if it calls into a null reference, fails outright. That code still needs a look. The package already has modal animations, lf_ugc_publish_modal_in and lf_ugc_publish_modal_out, which its SweetAlertDialog seems to use. Reusing them keeps the two dialogs alike and avoids adding new animation resources.

I will load both in the constructor with AnimationUtils.loadAnimation(getContext(), ...) and cast the results to AnimationSet. Loading needs only the context, not a window, so the constructor is a safe place for it. The cast only holds if both resources have a set as their root, so I need to check the XML. A test should show and then dismiss the dialog. It should confirm that both fields are non-null after construction, that no exception is thrown, and that the dialog really goes away once the exit animation has run.